The click and long-click listeners in RvMyJoinInAdapter and the other list adapters store the row position in locals named position1 and position12. The names say nothing about what the value is. Readers have to work out that it is the holder's layout position read at click time. The code should state this directly, with behaviour unchanged.

In RvMyJoinInAdapter, the click lambda and the long-click lambda each read holder.getLayoutPosition() when the event fires. They then pass it to onItemClickListener.onItemClick or onItemLongClick. Both locals carry numbered names, position1 and position12. They read like leftovers meant to avoid clashing with the bind method's position parameter. Each lives inside its own lambda, so both can share one descriptive name, layoutPosition. Inside a lambda that name must not shadow anything in the enclosing scope, and it is probably not already used there. It is better than a generic name like pos because it says which position it is, not the bound adapter position.

This is only a rename. The long click still returns false, so a normal click can follow. The listeners are still attached only when a listener existed at bind time. RvActivityJchgFragmentAdapter, RvActivityHdbmFragmentAdapter, RvMyDemandAdapter and RvBranchAdapter use the same pattern and get the same rename, so all the adapters stay consistent. A test only needs to confirm that a click and a long click still report the current layout position.